The import-recordings screen is written against unclear calls (EventBus.a().d(...) and q()) that don't read as the EventBus or support Fragment API the rest of the kit-creation screens use. It should announce itself, report back presses and report a chosen recording through the standard calls, so it builds and behaves like the other import screens.

Right now onCreateView posts a ScreenEvent tagged "IMPORTRECORDING" via EventBus.a().d. It fills recordFiles through loadRecordings and then builds RecordListAdapter and a LinearLayoutManager with q() as the context. onBack and onRecordSelected post BackEvent and FileSelectedEvent the same unclear way. The other fragments being reworked post through EventBus.getDefault().post and take their context from getActivity(). So I'm aligning this one with them rather than adding a helper or a cached context field, which would just be one more pattern to keep in step. In onCreateView the fragment is attached, so getActivity() is non-null there.

I have to keep two orderings. loadRecordings must still run before the adapter is built, because the adapter gets the recordFiles list. stopPlayer must still run before the selection event is posted. ListRecordFragment needs the same cleanup of its lifecycle overrides and its q() calls. A test should check three things: opening the screen posts a ScreenEvent with "IMPORTRECORDING", back posts a BackEvent, and selecting a file stops preview playback and then posts a FileSelectedEvent with that file's absolute path.